The app keeps the user's saved country in more than one helper, and request builders reach it under several different names. Some call one helper's method and some call another, and reading the country code is just as scattered. That makes it hard to tell whether every request sends the same "country" value, and easy to add a new request that uses the wrong entry point. Every request that sends a country, and every event that reports app_country, should get it through one country helper with one consistent method name. The wire parameters should not change.

In this request builder helper, four requests attach the country through CountryUtils.addCountry under the key "country": the built-in color request, the settings-with-country request, the query that takes eventIds, and the builder that adds "type" and a lowercase "inplace" flag. Other request classes use CountryPrefs instead, but with different method names (appendCountryParam, appendCountry, putCountry), and the FlurryEvent code reads the country through CountryUtils.getAppCountry. The wire behaviour is probably the same everywhere. The problem is that there are two helper classes and several spellings for one operation.

I am making CountryPrefs the single home and addCountry the one name for "append the saved country under this key". In this file that means switching the import from CountryUtils to CountryPrefs and pointing the four call sites at CountryPrefs.addCountry with the same "country" key. Each call stays where it is in its builder, so parameter order does not change. For example, in the settings request the country still comes after lang. I could keep CountryUtils as a thin forwarder instead, but that would leave two entry points, which is the very confusion I am trying to remove. The other files move over in the same step: the appendCountryParam, appendCountry and putCountry callers, the getAppCountry and getCountry readers (which become getCountryCode), and CountryDialogFragment, which switches from getCountries to getCountryList.

I still need to check that CountryPrefs.addCountry accepts the RequestParams type used here as well as UrlParams and the map-style p.put builders, and that it skips the parameter when no country is saved, the same way the old helpers did. I also need to make sure no other code still imports CountryUtils before I remove it. A test should build each of these requests with a stored country and check that "country" carries that value in the same position as before. It should also build them with no country stored and check the result matches the old behaviour.